The reader's thumbnail grid and the overflow menu's slideshow-range entries are written out by hand in this screen instead of using the shared page components the rest of the reader relies on. The thumbnail tap, the current-page marking and the range start/end actions can therefore drift from the shared behaviour. The grid and menu should look and act exactly as before, with one definition of that behaviour.

Today ThumbnailsScreen.Content builds each grid cell itself. It casts the page to a BookPage and marks the cell when its index equals currentPage.value. Its tap handler sets currentPage and launches ClearHistoryTask in the view model's screenModelScope. In ReaderBar, two DropdownMenuItems render the slideshow and tap-area toolbar buttons as text. Both build a PageRangeAction but pass page and state in opposite orders, so the page shown becomes either the start or the end of the slideshow's range. Keeping this inline means two places define what a thumbnail tap or a range pick does.

I'll remember one thumbnail pager built from pages, the view model and currentPage, and have each grid item delegate to it with the item scope and composer. Its tap action (ActionRunnable id 3) is meant to mark the page and run ClearHistoryTask, as the inline lambda does now. The two menu items collapse into the page-menu content, variant 0, given the view model, page, state and menuState. The casts on currentPage and menuState look odd, and I still need to confirm they hold at runtime. A test should pin down three things: tapping a thumbnail moves the current page and triggers the history clear; only the current page's cell is marked; each menu entry still sets the intended end of the range and closes the menu.